In the comment/rating dialog, the send button stays active while a rating is being submitted. A user can tap it several times and post duplicate ratings for the same shop. The button should not respond while a submission is in flight. It should become usable again whenever the request fails, so the user can retry, including failures that the shared API error handling shows its own dialog for rather than reaching this dialog's error callback.

Right now the send handler reads the title and description and calls ApiClient.callAddRating with the user's credentials. linearLayoutSend is never touched, so repeated taps fire repeated requests. The error callback only shows an "ERROR" toast and leaves the dialog open. Disabling the send layout just before the call is the obvious part. Re-enabling it is harder. I could do it in the callback's error method, but as I understand it, ApiCallback posts a HideProgressEvent on every failed request, including failures it handles with its own dialogs. Those may never reach error(), which would leave the button stuck disabled. So I'd rather hook into HideProgressEvent than rely on error() alone. That reading of ApiCallback still deserves a look to be sure.

The file already uses EventBus, so I'll register in onStart and unregister in onStop, giving the dialog an onEvent(HideProgressEvent) handler that sets linearLayoutSend enabled. The side effect is that a HideProgressEvent from any unrelated failing request while the dialog is visible also re-enables send. That is harmless for retrying. On success the button stays disabled, which is fine if the success path closes the dialog, and that needs checking. The comment in error() should now point to the event handler. A test should tap send twice quickly and check that only one request goes out, then simulate a failure and check that the button is enabled again.